The database helper is cluttered with explicit `(String)null` casts in its `query` and `replace` calls. The casts add noise without changing behaviour. I want these calls to read like ordinary hand-written Android code while keeping exactly the same queries, ordering and row-replacement behaviour. Nearby code has similar cleanups of unneeded `(long)` casts, so this brings the helper in line with that.

Each `db.query("answers", columns, selection, args, ...)` call in the helper passes `(String)null` for groupBy and having, and in two places also for orderBy. `db.replace("answers", (String)null, values)` does the same for the null-column hack. A cast like that is needed only when a bare `null` could match more than one overload. With seven arguments, the `query` call should resolve to the single table/columns/selection/selectionArgs/groupBy/having/orderBy overload, since the other overloads take a different number of parameters. `replace` has one signature, so a bare `null` there should also be unambiguous. I'll confirm both against the SQLiteDatabase API the project compiles with. If they are unambiguous, dropping the casts changes nothing at runtime: the same nulls reach the same methods, and the "word" ordering on the first query stays as it is.

I'm only removing the casts. The selections, args, cursor handling and the try/catch around `replace` stay as they are, so the helper behaves exactly as before. The equivalent `(long)` removals elsewhere rely on implicit int-to-long widening. The check that matters is that everything still compiles without ambiguity errors. A test should pin down that the filtered word list, the count, and `replace` return the same results as before.